On the shortcut page, the per-key "设置" buttons do nothing useful. Pressing fire on one, or tapping it, just confirms the page as the left soft key would. The button should open the shortcut picker for that key's cell, so players can assign skills or combos to a key straight from the list.

activateList handles fire or a tap on a rich-text list's focused link. A link on a "<选择" row flips a choice flag and rebuilds the menu. A "<输入" row opens InputForm. Everything else falls through to handleAction(-6), which confirms the page. A "设置n" link on the shortcut page (session.code 10) therefore never reaches the picker.

I'll add one more case after the input-row check and before the fallback. It reads the link's label, the second element of the links entry. When the session is the shortcut page and the label starts with "设置", it dispatches 178 with the rest of the label, for example "13" for bar 1, key 3. I key on session.code as well as the label, so a similarly labelled link on another page still confirms as before. The header comment on activateList needs to cover the new case.

A test should select the "set 13" entry on the shortcut page and press fire. It should then check that the top menu's code is 178 and that its data carries "13". From there, picking and editing a combo, then backing out, should store it into that key's cell.